The base bottom-sheet dialog fragment imports BottomSheetDialogFragment and CompositeDisposable under cryptic aliases such as j_2 and b_2. Its superclass and disposables type are hard to read and to search for. It should use the real class names so the code is readable and consistent. Other files that use these aliases get the same cleanup.

Today BaseBindingDialogFragment extends j_2(), which is an alias for BottomSheetDialogFragment. Its disposables property is typed and built as b_2, an alias for the rxjava3 CompositeDisposable. It is unclear why the aliases exist. They do not prevent any name clash: nothing else in the file imports a type with either simple name, and BottomSheetBehavior is already imported without an alias. So I can drop both aliases and write the plain names in the supertype and in the disposables declaration. The behaviour stays the same because the types themselves do not change.

The same aliases, with different meanings, show up in other files. b_2 is the RxJava 2 CompositeDisposable in one view model and a BiFunction in the equality objects, so I rename each file on its own terms rather than by a global replace. The disposables override must still match what Bindable declares. A clean compile is the test that counts, since no logic changes. I should also search for any leftover alias references, including comments.